The free-style grid and circle widget adapters no longer build or run against the current launcher and helper modules. They read the launcher's all-apps list through a `data` field, pull `R` from an unrelated media library, and import the JSON list helper from an old package. Both adapters should resolve the user's chosen apps from the launcher's live app list again. Resources should come from the widget module's own `R`.

Today `FreeStyleGridAdapter` takes a snapshot of installed apps in its constructor by cloning `getModel().mBgAllAppsList.data`. In `getItem` it reloads that snapshot once when the cached copy is empty, and it checks emptiness with `JsonListParser.isEmpty`. The model's all-apps list is now probably a list itself. The new `SelectAppsActivity` suggests this, since it passes `mBgAllAppsList` straight to an `ArrayList` constructor and synchronizes on it. So `.data` no longer exists. The fix is to call `clone()` on the list directly. The alternative the code suggests, copying the elements into a fresh list, works just as well, but `clone()` keeps the existing shallow-copy snapshot. The casts to `ArrayList` stay. I should still check that the list type really is an `ArrayList`, because otherwise the cast or the `clone()` call will fail.

The `androidx.media.R` import only compiled by accident, so I point it at `com.welrovan.os14.widget.R`. The layout and id names it uses still need to exist there. `JsonListParser` has moved to the `parser` package. `FreeStyleCircleAdapter` needs the same three edits. The constructor comment's caveat still holds: apps installed later are only picked up when the cached copy is empty. A test should add a free-style widget, pick apps, and check that their icons and titles appear, covering the case where the list starts empty.